The stop-info fragments import Gson and JsonSyntaxException under the opaque aliases i_2 and x_2, so the server-message parsing reads as cryptic calls. Even the explanatory comments refer to "x_2". Anyone reading or debugging how server errors are parsed has to chase the import block to learn what these are. The code should use the real library names throughout, with no change in behaviour.

In onServerMessage, the code first parses the incoming message as an ErrorMessage with i_2().fromJson. If x_2 is thrown, that catch yields null, which counts as no message. If there are no nonFieldErrors, the code tries again as an ErrorDateChoice, with the same fallback to null. These aliases are just Gson and JsonSyntaxException renamed at import time. Nothing in the logic depends on the aliases, so I'm dropping the "as" clauses and using the plain class names everywhere, including inside the comments that mention x_2. I'm keeping the parsing structure, the catch scope and the casts to ErrorMessage? and ErrorDateChoice? exactly as they are. Broadening the catch or sharing one Gson instance would change behaviour or scope, and that isn't the point here.

StopInfoFragment has the same aliasing and the same two parse blocks, so it gets the identical rename. Other files probably use i_2 or x_2 too and still need a grep. Because the aliases are file-local, each file compiles independently once its own imports match its usages. Existing tests should pass unchanged. A useful check is that malformed JSON still falls through to the null branch rather than crashing.